Saving a cropped salesman photo can crash the screen. When writing the image file fails, the error toast appears, but the app then goes on to use a missing path. I want a failed save to leave the user on the crop screen with the error message, and the output file to always be released.

Confirming the crop calls covertBitmapToImage(100) and passes the result straight into the bundle, user.setImg and Log.d. When writing fails, the outer catch of Throwable shows a toast with the exception message. The method then probably returns null. Android's Log rejects a null message, so the logging call alone can throw. Even if it did not, we would build a bundle and set the entity's image to a path that does not exist. So I stop right after the call when the path is null: the user already has the toast and stays on the crop screen. I also build the log message by string concatenation so it can never be null.

Inside covertBitmapToImage, the inner try only closes filoutput on its catch path before rethrowing. I am not sure the success path closes it at all. A finally block that closes filoutput covers every exit. On the error path that means a second close, which FileOutputStream treats as a no-op. A test should make the image write fail and check three things: the activity does not finish or crash, no result is delivered, and the stream is closed on both success and failure.